When a viewer taps the follow button in a live room's header, the anchor is followed and the button hides, but the room's chat says nothing about it. The server already sends a follow notice (message type 1007), and the client ignores it. The room's chat should show a row for that notice, such as "用户<id> 关注了主播", in both the regular live room and the debut room. Other viewers should see follows in the chat the same way they already see entries and gifts.

Right now the regular live room's chat list, chatAdapter in LiveRoomViewFragment, registers holders for 2001 text messages, 5001 gifts and 1006 true-love member entries. Each arrives as an EventBus event that a @Subscribe handler turns into a row with addChatRow. There is no event class for 1007, so a follow notice from the server is dropped. The debut room behaves the same way: DebutLiveRoomActivity maps type strings like "1006" and "1012" to events it posts on the bus, and "1007" has no branch.

I'll follow the 1006 pattern instead of reusing an existing holder. I'm adding an IM1007Event model, an Im1007Holder and a FollowAnchorAdapter binder in the bitmap package. The binder is registered on chatAdapter next to TrueLoveMemberAdapter, and onIm1007 adds the row only when event.content isn't null, as onIm1006 does. A separate holder type lets the follow row have its own layout and text, and it avoids overloading the 1006 entry semantics. In the debut room, DebutLiveRoomActivity gets a "1007" branch that parses the message into IM1007Event. DebutLiveRoomFragment forwards the content to chatControl.addRankMessage, which appears to be the closest existing row style there. I still need to confirm that the regular room's dispatcher also posts IM1007Event, since that code lives elsewhere.

The test for job 26, followAnchor, should keep checking that the button hides and that the followed list contains the anchor. It should also wait for the chat RecyclerView to contain "用户" + the user's id + " 关注了主播". The tap moves to Ui.tap so that it goes through a real touch path.